The shared Compose buttons (filled, striped, text, live, primary, secondary) are loose top-level functions that take a `label` string. Other screens already expect to reach them through a `Buttons` holder in `app.actions`, for example `Buttons.primaryButton(onClick = …, text = "Abspielen")`, and to pass the caption as `text`. The buttons should also take their default colours from the theme-aware `ArdButtonDefaults`, typed as `ArdButtonColors`. Until the buttons match that shape, those callers and the new button test cannot compile, and the buttons cannot draw colours that follow the current theme.

Today this file declares six top-level composables: `filledButton`, `stripedButton`, `textButton`, `liveButton`, `primaryButton` and `secondaryButton`. Each takes `onClick`, a `label: String`, a modifier, an `enabled` flag and an `ActionStyle`. The filled and striped ones also take a `colors: ButtonColorScheme`, which defaults to `ButtonColorDefaults.primaryFilledButtonColors()`. The last three are thin wrappers. `liveButton` fixes its colours. `primaryButton` picks the striped or the filled variant depending on `enabled` and `DimensionTokens.showStripedButton`. `secondaryButton` passes the caller's colours through. All of them forward the caption by name, with `label = label`, and finally hand it to `ButtonContent.factory`.

The need comes from outside this file. One caller now imports `app.actions.Buttons.secondaryButton`. Another aliases `app.actions.Buttons as ActionButtons`. The new `ButtonsTest` calls `Buttons.primaryButton(..., text = ...)` and `Buttons.textButton(..., text = ..., enabled = false)`. So the functions have to live inside a `Buttons` object and take the caption as `text`. The colour side has moved as well. `ArdButtonDefaults` in `app.actions` now resolves each style's tokens against the theme's `ButtonStyleStore` and caches the result there, and it returns `ArdButtonColors`. Another file already swapped its `ButtonColorDefaults` import for an alias of `ArdButtonDefaults`.

I want to keep the bodies of these composables untouched. So I'll bring the new types in under the old names: `ArdButtonDefaults as ButtonColorDefaults` and `ArdButtonColors as ButtonColorScheme`. Every default-value expression and every parameter type in the file keeps reading the same and needs no edit. The alternative is renaming each reference to the new names. That works too, but it spreads churn across the signatures for no behavioural gain, and other callers have taken the aliasing route already. Wrapping everything in `object Buttons { … }` only needs an opening line after the KDoc and a closing brace at the end. The existing table comment then documents the object. That is a fair place for it, since it describes the whole family.

The rename needs some care. The parameter becomes `text` everywhere, and the internal forwarding calls from `liveButton`, `primaryButton` and `secondaryButton` have to switch to `text = text`. They use named arguments, so a missed one would fail to compile rather than misbehave. `ButtonContent.factory` still names its parameter `label`, so those calls become `label = text` and not `text = text`. Calls between members of the object resolve unqualified, so nothing inside needs a `Buttons.` prefix. The doc links such as `[stripedButton]` probably still resolve inside the object, but they deserve a quick check.

Other call sites still need a look. Any code that imports these functions from the top level of `app.actions`, or that passes `label =`, has to move to the object members and to `text =`. One file imports `actions.primaryButton` and `actions.secondaryButton` from a different package. I'll need to confirm whether that package is a separate copy or should point here. I also need to confirm that no code still refers to the old `app.button.ButtonColorScheme`, now that `ArdButtonColors` replaces it in this file.

The test should compose `Buttons.primaryButton` and a disabled `Buttons.textButton` inside a dark `ThemeBox`, so the renamed signatures and the object access compile and render. It should also pin down how the colours behave. The primary container equals `AppColorScheme.Dark.primary`. Two calls to `primaryFilledButtonColors()` return the same instance, which shows the per-theme cache. The disabled label colour differs from the enabled one. The text-button container is `Color.Transparent`.